The log book's from-start tests don't cover a manager whose company is on a trial with a capped number of log book entries. Nothing checks that the banner counting down the remaining entries is shown, that it drops by one with each post, or that it turns into the no-more-entries banner once the last allowed entry is used. We want a test that logs in as such a manager, posts until the allowance is gone, and confirms each banner along the way, so a regression in what trial customers see is caught.

Every test in this class shares one back end, started once in the class's setup from the `sampleWithTasks` state. That state probably has no company on a log book trial, so the remaining-entries banner never appears. I need a sample state with a trial manager in it: Casey Morgan, company 106, with two entries left on the "Pro" plan. The simplest route is to start the whole class from a new `sampleWithLogBookTrial` state rather than a separate test class. That state still has to carry everything the other tests depend on, such as category 201 and the task lists. I still need to check this when I build it, probably by extending the existing task sample.

The test opens the log book, taps the get-started sentence, and waits for the plural `manager_log_book_remaining_entries` text with a count of 2 and "Pro". It then posts twice through the create-entry screen. After each post it waits for the add screen to finish, returns to the log book, and waits for the new message to appear before it checks the banner. Without that wait, the banner check could run against a list that hasn't refreshed yet. Using `getQuantityString` with the count covers both the "2" and "1" plural forms. The last check uses the separate `manager_log_book_no_more_entries` string.

Because the back end is shared, posts from other tests pile up in the same state. So the final assertion counts only posts where `companyId` is 106, and it expects 3. That means the fixture seeds one existing post for that company. It also means no other test in the class should post as Casey Morgan, or that count would change.